The read-aloud screen misbehaves after the audio playback service was reworked. Opening it with a book id passed as a number-like extra, or with none at all, can crash it. Playback starts from the first chapter rather than the chapter the reader was on. Reopening the chapter picker can show every chapter twice. The screen still relies on old app-level database, settings and toast helpers. The screen should open without crashing, pre-select the saved voice, and start and list chapters from the reader's current position, so the new service plays the right chapter.

In `ReadAloudViewModel.initData` I read `bookId` with `getLongExtra`. When that gives zero or less, I fall back to `extras?.getString("bookId")` and force it with `b!!.toLong()`. If the extra is an Int or some other non-String type, `getString` returns null and the `!!` throws. A missing value crashes the same way, and a non-numeric value crashes in `toLong`. I'll read the extra as any type with `get("bookId")?.toString()` and parse it with `toLongOrNull() ?: 0`. A bad id then ends up as zero instead of an exception. What happens downstream with a zero id in `request()` still needs a look, but it shouldn't bring the screen down.

The larger problem is how the screen hands state to playback. `request()` sets `ReadState.chapterIndex = 0` even though it has just copied `durChapterIndex` from the local book row. So the reader's position is lost and everything starts at chapter zero. It also assigns `ReadState.chapterList = book.chapter_list as MutableList<BookChapter>`, an unchecked cast of the network list. But the list that actually gets converted and stored is built in the chapter-saving function, which maps each network chapter into a `BookChapter` and inserts it. The new `AudioHelper.startPlaying` resolves the chapter with `ReadState.chapterList.getOrNull(book.durChapterIndex)`. For that lookup to return the right entry, `chapterList` has to be the converted list, and the index has to be the book's real position.

So `request()` will set `ReadState.chapterIndex` from `book.book_info.durChapterIndex` and stop touching `chapterList`. The chapter-saving function will set `ReadState.chapterList = ls.toMutableList()` right after converting, next to where it already sets `ReadState.chapter` when `ls.size > durChapterIndex`. That keeps one source for the list, and the cast goes away. I'm also clearing `chapterConditions` before refilling it. Without the clear, a second call appends a full second copy of the conditions, which is what doubles the picker.

That function currently wraps its body in `execute({...}, {})`. I'm switching it to a plain `run` block so `ReadState.chapterList` and `chapterConditions` are filled before it returns. The other calls move from `execute` to `launch`, which is probably the base view model's coroutine helper now. One thing I need to check is which thread calls the chapter-saving function. `chapterDao.insert` will now run synchronously on that thread. If that is the main thread, the database setup has to allow it, or the caller has to sit inside a background scope.

The rest follows the service rework. `App.database` becomes `BookDatabase.get()` in both places, and `ToastUtil.show` becomes `ToastUtils.showShort` with the same message. The old selected-voice setting is replaced by `AudioPrefs.voiceId`, so the `audio_per` list pre-checks the voice the new service actually uses. `ReadState` is imported from its new package. The activity now uses `viewModel` directly and checks `AudioPlayService.serviceRunning`, so nothing in this class needs `obtainViewModel`.

For tests, I'd cover these cases. An intent carrying `bookId` as an Int extra should still parse. A non-numeric or absent id should give zero without throwing. After loading a book whose local row has `durChapterIndex` set to some non-zero value, `ReadState.chapterIndex` should equal that value. `ReadState.chapterList` should hold the converted chapters in order. Calling the chapter-saving function twice should leave `chapterConditions` the same size as the chapter list, with only the current index checked. Finally, `AudioHelper.startPlaying` should pick the chapter at the reader's position.